The paging and presenter APIs that this launcher uses have been revised, and the launcher no longer lines up with them. The story presenter is declared with a wildcard type. User stories build their offset-cursor page through a factory that no longer fits that use. The calls to `pagination.select` rely on the feed type being inferred for the id lambda. The showroom handlers read the current page through an accessor that has been renamed. The launcher needs to build and behave exactly as before: stories, visited-place feeds, showroom feeds and discover feeds should page and title the same way.

Right now the launcher builds a `StoryPagesPresenter<?>` and hands it a query strategy lambda that forwards to `loadPreloadedStory`. For user stories it lazily caches a `Page.of(30, "offset")` per story in `userStoryPages`. In each feed loader it calls `pagination.select(feeds, f -> feedIdOf(f))`. The two showroom update helpers pick the current `ShowroomInfo` with `adapter.get(presenter.getCurrentPage()-1)`. All of this was written against the earlier shapes of the presenter and page classes, and those shapes have moved.

The cause is probably loosened or renamed generics in the paging layer. With a wildcard presenter, the captured type cannot accept a concretely typed strategy, so I give the presenter the concrete type `BaseStory`, which is what the preloaded stories are. For `select`, the key function's parameter apparently no longer infers as `Feed`. Every id lambda therefore casts explicitly, `feedIdOf((Feed) f)`, and `feedIdOf` keeps its `Feed` signature. The sibling `FeedPostPage` goes the other way: its `setQueryProvider` lambdas drop their explicit `Page`/`ValueConsumer<List<Feed>>` parameter types and let inference work. That suggests the provider's functional type changed in a way the old explicit types no longer match.

For the user-story page I switch to `Page.ofKey(30, "offset")`. The second argument is a cursor key name, not a plain value, so the keyed factory says what is meant. Place stories keep their plain page of 30. I could add overloads or bridge methods back in the paging classes so the old calls still compile. That would leave two ways to express the same thing, though, and hide the distinction the revision introduces. Updating the callers keeps one vocabulary.

The current-page accessor on `PreloadPresenter` is now `showDialogNow()`. Why it carries that name is unclear to me. For this call site it serves as the current page number, and it is still 1-based, since page 1 maps to `adapter.get(0)`. I keep the `-1` and update the Javadoc on `updateShowroomInfo` so it names the accessor actually used. Before relying on it, I still need to check that this method really returns the page index and has no side effects. If it opens or changes anything, calling it from both showroom helpers would be wrong.

Ordering details must survive unchanged. In the visited-place loader, `firstPage` is read from `pagination.getValue() == null` before `select` runs, and `select` must run before uploading feeds are merged in. In the showroom loader, uploads are already present when `select` runs. Neither ordering changes. The `userStoryPages` cache keeps its null-check-then-put logic, so each user story still gets one page object that is reused. Other callers of `Page.of`, `select`, and the old accessor elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down several behaviours. A user story's first and second fetches should carry the offset cursor and reuse the same cached page. `select` should record the ids from `feedIdOf` for each loader. On the visited-place path, upload feeds should be prepended only for the current user on the first page. The showroom title and the collect-time save should follow the adapter element at current page minus one, including on page 1.